Switching tabs in the instrumented-style tests is written out by hand every time. Each test casts the bottom navigation view, sets the selected item, and then sometimes waits for the screen to settle and sometimes does not. The playing-screen tests and the main-activity tests repeat this pattern, and the inconsistent waiting makes it unclear whether a test checks the new screen or a half-switched one. I want one shared, consistent way for tests to pick a bottom-navigation tab that always lets the screen change finish, so tab-switching tests are shorter and behave the same way.

Today the tests switch tabs directly. They find `R.id.nav_view`, cast it to `BottomNavigationView`, and call `setSelectedItemId`. Most tests then call `Screens.idleUntil(() -> true)`, but not all of them. In the restart test in PlayingFragmentTest, which selects `navigation_favorite` before clicking the first favorite row, there is no idle after the selection. The same is true of the test that selects `navigation_music` before reading the `recyclerView` row. Those tests probably pass only because `list(...)` does its own waiting, and that waiting is incidental rather than intended.

I'll add one static helper next to `main`, `list` and `destination` in MainActivityTest, because PlayingFragmentTest already imports its helpers statically from there. The helper sets the selected item and then idles, and every tab switch in both test classes goes through it. I could keep a local helper in each class, but a second copy would drift the same way the inline code has. Putting the helper in MainActivityTest keeps all the navigation-driving utilities in one place. The helper throws `InterruptedException`, and the calling tests already declare `throws Exception`, so the signatures need no change.

The main behavioural difference is that the two call sites that did not idle now will. That should only make them more deterministic. The favorite-row click still has its own idle afterwards, and `list(...)` keeps whatever waiting it does. Where an idle already followed the selection, replacing the pair with the helper keeps the same order of operations. Once no selection code is left in PlayingFragmentTest, its `BottomNavigationView` import becomes unused and should go, and it needs the new static import. In MainActivityTest, the local `navView` variable in the bottom-navigation title test is no longer needed. Other test files that switch tabs the same way still need a look, and I can move them over later.

No new test is needed, because this is a test-side refactor. The existing assertions are what pin the behaviour down: `destination(main)` and the "Favorite" title after switching, logo visibility on the playing and favorite screens, and the back-key flow from the music tab. Those checks should still pass unchanged, and now every one of them reads the screen only after the switch has settled.